The shared static helper class gives the Wi-Fi screens no common parsers. Code that needs to resolve access point vendor names, or parse information elements, vendor information elements or gradients, has nowhere shared to get them. We want one process-wide instance of each, built in a reliable order, so every screen uses the same objects. This must work even though no OUI vendor table ships with the app.

Today AppDatabases holds the logger, a styleable constant and the Kotlin and view helpers, but it holds no parser instances. I will add the parsers as public static final fields so callers can reach them the same way they already reach `logger`. The order of declaration matters. Static fields initialise top to bottom, and each constructor probably reads the fields above it: the vendor IE parser likely uses the resolver, and the IE parser likely uses the vendor IE parser. So I declare them as resolver, vendor IE parser, IE parser, gradient parser, and a comment records that this order is deliberate. Lazy getters would avoid the ordering risk, but they would mean more code for no real gain here.

The app sources have no OUI table, so `VendorNameResolver` starts from an empty `LinkedList`. Lookups should then return nothing rather than fail. Some callers probably use the name `vendorResolver`, so I add it as an alias pointing at the same instance. In other files, the vendor enum's names stay empty for every constant, including those whose vendor the code names. Those constructors still need a check to confirm what they read. A test should pin down that every field is non-null once the class loads, that both resolver fields are the same object, and that resolving any OUI against the empty table yields no vendor.